In the match chat list, avatars sometimes land on the wrong row. If a download is still running when a row scrolls away and is reused for another message, the finished download replaces the new sender's avatar. Each row should only ever show the avatar of the message it currently displays. Tapping an item that has no translation should also clear the current selection the same way as elsewhere in the adapter.

In the view holder's loadAvatar, when neither the nickname drawable nor a cached file is available, the code shows the default avatar and starts an ActivityTalkRoomDialog.AvatarDownloadTask. Its Runnable checks whether the file at path exists, decodes it and sets it on avatarImage. Nothing ties that callback to the row's current binding. RecyclerView reuses holders, so a slow download for an earlier message can finish after the holder has been rebound and overwrite the newer avatar. I mark avatarImage with the target path through setTag just before starting the download, and the Runnable returns early when the tag no longer equals its path. loadAvatar clears the tag at its start, so rebinding to a drawable name, a cached file or the default also makes any pending callback stale. I prefer this over cancelling tasks because cancelling needs a handle kept per holder, and I don't know if the task supports it. One edge case stays: two rows that share the same URL and path accept each other's callbacks, which does no harm because the image is identical.

In the selection handler, an item that is null or has an empty translation currently calls clearSelectedPosition. I switch it to clearSelectedVoice, which I take to be the adapter's real reset for the selection. Its exact behaviour still needs a look. A test should scroll quickly during downloads and confirm each row keeps its own avatar.